The level tile adapter names its tile root view `linearLayoutHome`, but that view is a `RelativeLayout` holding one grid tile, not anything on the home screen. The misleading name makes the sizing code harder to follow. The variable should say what it is, with no change in behaviour.

In `AdapterLevel.ViewHolder` I look up `R.id.linearLayoutItemLevel`, which is cast to a `RelativeLayout`, and store it in a local called `linearLayoutHome`. I then set its layout params to `width / 3` by `width / 4` and call `requestLayout()`. The name is wrong on two counts: the view is not a linear layout, and it has nothing to do with the home screen. It probably came from a copied adapter. I rename the local to `relativeLayoutItem`. I keep the resource id `linearLayoutItemLevel` as it is, because renaming it would mean editing the XML layout and every lookup that uses it, and this cleanup should stay within Java identifiers.

The same cleanup continues in the sibling classes. It fixes misspelled `lanuage_code`, replaces vague names such as `hundred`, `prefs_` and `sharedPreferences_()`, and drops duplicate assignments. Behaviour must not change. The tile sizing math stays the same: for a width of 1080 each tile is still 360 by 270. Since only a local variable changes, a compile plus a quick look at the level grid is enough to confirm nothing moved.